Chat tests can't reliably follow the app to its next screen when that step depends on the server answering in the background, and screens the app has finished stay alive in the test driver. Tests need a bounded wait for the next screen and cleanup of finished screens, as the system does.

Today the driver can take the screen the app asked for right away with followNext(), or nothing if there is none. It can also advance the app's clock with settle(). It keeps every ActivityController it started in the started list. That works when the next screen follows from main-thread work. But logins to the chat server now run on their own thread, and the server answers in real time. So advancing the app's clock alone does not wait for that answer, and one long sleep would slow every test on a fast machine. I will poll instead, in 100 ms steps up to the given maximum. Each step checks followNext(), settles the app's clock by 100 ms and sleeps 100 ms of real time. If nothing was asked for in time, the wait returns null. An interrupted sleep restores the thread's interrupt flag and keeps polling.

Activities that called finish() still sit in the started list and never get destroyed. I will walk a copy of the list so I can remove entries while I go. Each finishing controller is paused, stopped and destroyed, then dropped from the list. The chat test should check that it reaches the next screen within its time limit, and that finished screens don't keep receiving events.